When the last payment card is deleted on the payment info screen, the card stays in the list. The screen should show an empty list once no payment sources remain, so users can see the delete worked and nothing stale is left to act on.

Right now, after progressDialog.show() and fetchPaymentSources(), the list is updated only when the result is non-empty. In that branch the adapter's paymentSources is set and notifyDataSetChanged() is called. The empty branch only hides the settingsPaymentNextButton menu item and may open card entry when startAddSource is set. So once the last card is deleted and the refetch comes back empty, both the adapter and the activity's own paymentSources field keep the old list. The code comment even describes this as intended, and that comment needs rewriting too.

In the empty branch I'll assign the empty result to sourceAdapter.paymentSources and to the activity's paymentSources, then notify the adapter. That keeps the empty path in step with the populated one. The Next button stays hidden, and the first-load card-entry behaviour is unchanged. A test should launch with just_modifying_payment, delete "Card ending in 1111", and check that the backend has no sources and the row no longer appears.